The sub-category check listener in the category filter panel is still tied to an adapter type it reaches through unclear synthetic fields (this$1.this$0). It calls a refresh on a different picker dialog class. Checking or unchecking a child category should update the filter dialog's single selection and apply that selection to the search screen reliably.

Right now CategoryCheckListener2 holds a CategoryAdapter. It reaches the owning dialog through this$1.this$0, a chain whose meaning is unclear and which breaks once the filter dialog stops building its rows through the old anonymous bind listener. On a change it sets child.checked and sets selectedCategory to the child when checked. When unchecked it sets selectedCategory to null, even if another child held the selection. It then calls CategoryPickerDialog.updateSelection. The filter dialog is being reworked to drop its direct dependency on the search fragment and to report picks through CategoryFilterListener.onCategoryPicked. So I'll make the owner a CategoryFilterDialog.CategoryItemListener, which exposes the dialog directly as a dialog field, and call CategoryFilterDialog.updateSelection on it.

I'm keeping the existing semantics on purpose. Unchecking still clears the selection, and an index outside the children list still throws. Both are already documented, and the change is only about who owns the listener and which dialog's updateSelection it calls. The constructor signature changes, so wherever CategoryItemListener builds these listeners has to pass itself. updateSelection probably needs to be visible to this class. A test should check that toggling a child sets or clears selectedCategory and leads to the listener being notified.